Layouts currently spell out font file names like "Roboto-Light.ttf" directly in each font attribute, so the same name is repeated everywhere and typos go unnoticed: a bad name is only logged and the text quietly falls back to the default typeface. Font names should come from string resources defined once. A wrong or missing font should fail clearly instead of silently, and the layout preview should show the real font.

Right now setCustomFont reads the font attribute at fontIndex as a string. It returns early when the attribute is absent or when textView.isInEditMode(). Otherwise it wraps Typeface.createFromAsset in a try/catch that logs any RuntimeException under "IDTextView". That catch is why misspelled names slip through. TypedArray.getString already resolves a string reference, so pointing the attribute at a string resource needs no special lookup here. The attrs declaration probably has to accept a reference, which still needs a look. The work is mostly elsewhere: adding the string resources for the font file names, and switching the layouts from literal names to those references.

Inside the method I keep only the null check and call createFromAsset directly with FONT_FOLDER + font. A bad name then throws at inflation, where it is noticed at once. I also drop the isInEditMode guard so the preview renders the custom font. I should confirm the preview tooling can actually load assets, because otherwise layouts will fail to render there. A test should check three things: a valid string reference sets the typeface, a missing attribute leaves the typeface unchanged, and an unknown file name throws instead of being swallowed. I also update the class and method comments to describe the string-resource form.